The e-detailing offline test syncs feedback by calling performClick directly on the Sync item in the presentation details screen. A real user cannot do that. They first bring back the header if the slides have hidden it, then open the menu drawer, then tap Sync, so the test skips the real path. It also syncs only once, which leaves open whether a second sync re-uploads the same feedback or changes the session duration. The test should follow the user's actual steps and show that a repeat sync sends nothing new.

Right now the test reopens PresentationDetailsActivity and calls performClick on R.id.l_sync, even if that item is inside a closed drawer. Then it waits for one new feedback row and for the session duration to read "7". The click path through the header and the navbutton drawer is never exercised. So a drawer that fails to open, or a header the slides hide for good, would go unnoticed. Nothing covers syncing twice either.

I'll add a small helper that drives the screen the way a person does. If R.id.navbutton is not shown, it taps R.id.rightDot to bring the header back. It then taps the navbutton, lets the drawer animate, and taps l_sync through AppDriver.tap rather than performClick, so taps on hidden views behave as they would on a phone. Idling the looper alone probably won't move the drawer's slide, because the animation advances as the view draws. So a second helper idles 50 ms at a time, twenty times, and draws the decor view onto a 320×470 bitmap canvas after each step. That gives about a second of frames, enough for the drawer to open or close. It needs Bitmap and Canvas imports.

After the first sync the existing checks stay the same. I then call sync again on the same activity. This covers the edge case that after the first sync the drawer may already be closing or the header hidden again, and the helper handles both. Then I wait with AppDriver.awaitReplies and assert that the duration is still "7" and the feedback count is still given + 1. That pins down the second sync as idempotent, with no duplicate feedback and no changed session.